Several Kotlin files import common library types under short, cryptic aliases such as `c_2`, `a_2` and `d_2`. In the respond-card delegate, `AdapterDelegate` shows up as `c_2` in both function signatures. This makes the code hard to read and search, because a reader has to go back to the imports to see what a return type is. The wanted outcome is that these files use the real type names, with behaviour left the same.

In `RespondDelegates`, `AdapterDelegate` is imported as `c_2`. Both the public `create` and the private `createDelegate` declare their return type as `c_2<List<ExecutorRespondCardItem>>`. Nothing is wrong at runtime. The problem is that the alias says nothing about the type, so anyone reading the signature or grepping for `AdapterDelegate` misses these uses. In this file, `adapterDelegateViewBinding` is already imported under its own name, so only the `AdapterDelegate` alias needs to go. I drop the `as c_2` from that import and write `AdapterDelegate<List<ExecutorRespondCardItem>>` in both signatures.

I could keep the aliases and give them descriptive names. That still adds a level of indirection for no gain, and no other `AdapterDelegate` import seems to clash here, so plain imports are simplest.

The same pattern appears in other adapter factories (`a_2`, `d_2`) and in unrelated files that alias `HttpResponse`, `Duration`, `FragmentScreen` and `InsetterDsl`. I clean those up together so the codebase is consistent. For each file I need to check that the real simple name doesn't collide with another import or a local declaration.

Types and generated bytecode stay the same, so no new test is needed. A successful compile, plus the existing adapter and screen tests still passing, confirms the rename is behaviour-neutral.